ScreenShakeAbility and the other custom abilities declare their property defaults twice: once in the constructor and again in an override of registerUniqueProperties. Each ability should declare its defaults in one place only, so the two copies cannot drift apart and give instances values different from the ability's own.

Right now ScreenShakeAbility sets MIN_INTENSITY to 0.5F and MAX_INTENSITY to 2.0F through withProperty in the constructor. It also overrides registerUniqueProperties and registers the same two properties with the same values on the PropertyManager. The comment on GrapplingHookAbility states the risk directly: the constructor defaults must match the ones in registerUniqueProperties, or instances may read different values. Keeping two lists in step by hand is the real problem.

I'll make the constructor's withProperty calls the only source of defaults. That means deleting the registerUniqueProperties override and its PropertyManager import. I'm doing it this way, not the other way round, because the four abilities I'm touching all set their defaults in the constructor. The same cleanup applies to PropTellAbility, RngRollAbility and GrapplingHookAbility, along with the GrapplingHook comment that describes the old requirement. I still need to check that the base Ability's own registerUniqueProperties builds instance properties from the withProperty values; if it does, behaviour stays the same. A test should confirm that a fresh ScreenShakeAbility instance still reads 0.5 and 2.0 for the two intensities.